When a game-open request fails, such as loading level info or break status, nothing happens: the failure is swallowed and the player sees no feedback. The server's error message should reach the player, the same way other request failures are surfaced.

Today the two `onResponseFail` callbacks in `GameOpenRequest` are empty. When the server returns an error, the `ApiException` is dropped and the screen just sits there. The game already has an event channel on `FairyGame`, reached through `ScreenManager.getInstance().game`, and `event.notify(source, message)` is the route I'm using for the download and version-check failures in `DownloadSourceRequest`. From the start-up tests, that route probably ends in a toast. I'll forward `e?.msg` through the same call so every request reports failures the same way. I'd rather not add a failure method to `GameOpenView`, because that would mean touching each view implementation.

The exception here is nullable, so I pass `e?.msg`. Whatever listens on the event still needs a look to check it copes with a null message. The cast to `FairyGame` assumes the running game is always that class, which holds for this app. A test should make the endpoint answer 500 with a body and check that the text is toasted. It should also check that a failure with an empty body shows the generic "接口请求失败" message.